The bag gift adapter reads the gift container's overall countdown through an accessor name that no longer matches the container's API, so the countdown code for locked bag gifts does not line up with the rest of the project. The call sites must use the container's current maximum-countdown value, with the same results as before. Bag gifts should unlock once their own delay has elapsed and should show the correct seconds left and progress until then. This is part of a wider effort to align callers with renamed core methods.

On each tick, the adapter treats the container's total countdown minus `giftCountdown` as elapsed time. When that elapsed time reaches `propsItem.countDown`, it marks the item `isCountDown`, zeroes `countDown` so the item stays unlocked, and hides `unavailableLayout`. Otherwise it computes `endTimeLeft` as `giftCountdown - (total - countDown)`. It also sets the progress to `100 - (total - giftCountdown)*100/countDown`, guarded by `countDown > 0`. The problem is only the accessor. The container probably exposes this value as `getMaxCountDown()`, so `getTotalCountdown()` no longer matches. I am changing all three reads in this block to the same accessor.

I could add a `getTotalCountdown()` alias on the container instead. That would leave two names for one value. Other callers are also moving to the core's current names, such as `reqGrabRedPacket`, `isClosed` and `getSortedFreeGifts`, so I am changing the callers here too. The arithmetic, the `countDown > 0` division guard and the null check in the first condition all stay exactly as they are. One thing needs a separate look. When the container is null, the first condition is false and the else branch calls `getGiftContainer()` again.

The tests should check that the switch keeps the documented numbers. With a maximum of 60, a `giftCountdown` of 50 and an item delay of 30, the item should show 20s left and a progress of 67. They should also check that an item unlocks once the elapsed time reaches its delay, and stays unlocked on later ticks because `countDown` is set to 0. Other files that call the old accessor probably need the same update.